Logging calls in the com.google.sdk_bmik package go through an import alias, AdsLogger, that renames DebugLog. Some files also alias CoreController and SdkApplication. The aliases hide the real class names, which makes the code harder to read and search. Calls should use the real names directly.

LoadDefaultOpenAdsRoutine imports com.google.sdk_bmik.DebugLog under the alias AdsLogger and logs its start message through it. That import is redundant, because the routine lives in the same package com.google.sdk_bmik, so DebugLog resolves without any import. Sibling files such as AppOpenController and the attach/detach reload listeners do the same thing. AppOpenController also aliases CoreController as AdsConfigHolder and SdkApplication as AdsContextHolder. A reader who greps for DebugLog or CoreController misses these call sites.

My fix is to drop the alias import and call DebugLog.logDebug directly. In this file that is the one "start 283" log. I keep the message text exactly as it is, and the network dispatch on otherOpenAds.adsNetwork is left alone. The same rename has to happen in every file in the package that uses the alias. Otherwise a leftover AdsLogger reference will still compile, since an import alias only applies in its own file, but it will keep hiding the real name. I'll search for remaining AdsLogger, AdsConfigHolder and AdsContextHolder references before finishing. Behaviour doesn't change, so a successful build is the main check.